The signature dialog can crash when it opens, because the no-title window feature is requested too late. After a rotation or other recreation it also loses its image URL, image, recipient and date. It should open reliably, keep its content across recreation, and still take about 90% of the screen width.

Right now the same setup method that either initialises the dialog or calls restoreState(savedInstanceState) also calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) and then works out the width and height. By that point the dialog's content has already been set, and Android refuses requestFeature once content exists. The sizing also runs before the window is shown, so it may not hold. On top of that, restoreState reads from the bundle, but nothing ever writes imageUrl, image, recipient or date into it, so recreation gives an empty dialog.

I'll request the feature in onCreateDialog, on the dialog that super returns, because that runs before any content is attached. The sizing moves to onStart, where the window is there and its layout can still be set. I'll add onSaveInstanceState to store the four fields. I still need to check that its keys match the ones restoreState reads. A test should open the dialog without a crash, rotate it, and confirm the four values come back.